The title Text call in ScreenContentLambda2 passes its nineteen arguments on a single very long line. That is hard to read, breaks the project's line-length formatting, and makes any later edit to one argument hard to review. Reflow it to match the rest of the codebase without changing behaviour.

In the french withdrawal title section, unnamed.ComposeCalls.Text is called with description2, a null modifier, the textColor consumed from colorsLocal, a long run of default placeholders, textStyle, composer, two zero flags and the 131066 default mask, all on one line. The same cleanup is happening across other composable files. Some of those pack the arguments onto two or three wrapped lines, and some put one argument per line, as TermsContentLambda does. For this file I am choosing one argument per line. It makes each positional value, especially the trailing flags and the mask, easy to pick out and to diff later.

This is formatting only. The argument order and values must stay exactly the same, including the 0, 0, 131066 at the end, because the mask tells Text which parameters take defaults. The call should still sit between the textStyle lookup and the composeNode spacer. There is no behaviour to test. A successful compile with unchanged rendering, plus a formatter or lint pass, is enough to check it.